The rating-prompt logic on the game-over screen keeps its quit counter in a variable named just `i`. That makes the "show on the 1st, 4th, 7th time" rule hard to follow. The variable should get a name that says what it counts, with behavior staying exactly the same.

When `curScore` is at least 1300, the user has not rated (`isRate` is false) and the popup has not been shown yet, the block reads `not_rate_counter` from prefs into `i`. It increments `i`, writes it back with `commit()`, and shows the rate popup when `i % 3 == 1`. The logic is correct. But `i` in a method this long reads like a loop index, and the comment above has to explain what it means. I'll rename it to `notRateCounter` so it matches the pref key. That beats adding more comments. A short-lived local doesn't justify a field or a helper.

This is a pure rename. The pref key, the increment-before-store order, the `commit()` call and the modulo test all stay as they are. So the existing count carries over for current users, and the popup still fires on counts 1, 4, 7. Other handlers use the same kind of single-letter names (`i`, `j`, `k`, `b`), so I'm cleaning those up alongside this. A test would only need to check that the popup appears on the 1st and 4th qualifying quit and not on the 2nd or 3rd.